The main audio activity no longer builds against the current service and playlist classes. The state-change broadcast handler and the playlist-reload code use names that do not match what those classes provide. Both spots need fixing so the activity compiles and keeps working.

In the STATE_CHANGED branch of the broadcast handling, the local newState is declared as AudioService.State, but the value comes from AudioService.PlaybackState.valueOf. The declared type is wrong, so I align it, and the comment, with PlaybackState. Behaviour stays the same: a missing STATE extra or an unknown name still throws, as the comment says. In the playlist-reload path, the current item's position is looked up with indexOfItem. The playlist's lookup by item is indexOf, so I switch to it and keep the fallback to indexOfUri when the result is -1.

The helper classes now call resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on the activity. The activity's method names still need checking against those calls. A test should send a STATE_CHANGED intent with a valid PlaybackState name. It should also reload a playlist that holds the current item, and one that holds only its uri, and check the resulting index in both cases.